When confirming a payment fails, whether during starting a payment or selecting a payment method, the payment screen gives the user no feedback at all. The error is swallowed and the view stays unchanged, so the user can't tell anything went wrong. A failed confirmation should show the payment-state error message in both flows.

In PaymentPresenter, both startPayment and selectPaymentMethod build a success callback and a failure Function1<Throwable, Unit>. The failure callback currently only runs Intrinsics.checkNotNull on the error and returns Unit. Its comment says so outright: a failed confirmation emits no event and leaves the view unchanged. That silent path is the bug. The user waits on a screen that never reacts.

I'll give each failure lambda the same handling. It fetches the attached view with PaymentPresenter.this.getView(), casts it to PaymentView, and calls showError(ResourceIds.paymentStateError). I keep the null check because the view may already be detached when the error arrives. I'm not adding an event emission, since the current contract of "no event on failure" stays as it is, and I'll update both comments to match.

Tests should pin down three things for each entry point. A failure calls showError exactly once with paymentStateError. A detached view causes no crash. The success path does not call showError.